The side menu's coupons, casino results and fraud notice screens have nothing to load their data from, and the unsettled bets and bonus deposit lists cannot be fetched either. Users need to see their claimed coupons and claim a coupon by code. They also need to look up a table's settled rounds for a chosen day, and to read their fraud notices. Without these, those menu entries are empty.

LogsRepository already wraps several account endpoints: each method builds a HashMap of parameters, calls the matching api(context) method, and passes the request to send with a numeric tag, the last being 24 for updatePaymentStatus. Replies reach observers through update, and each fragment picks out its reply by type with instanceof. The new screens observe a LogsRepository of their own. They need entry points for unsettled bets, casino results by gtype and a yyyy-MM-dd dt, the coupon list, claiming a coupon by code, bonus deposits and the fraud list. So I follow the same pattern and continue the tags from 25 through 30. Parameterless calls get an empty map, and the two calls that take arguments put them under the keys the endpoints expect: gtype and dt, and code.

The callers handle the edge cases themselves. The casino results screen converts its dd/MM/yyyy field to yyyy-MM-dd before calling. The coupons screen trims the code and refuses an empty one before calling applyCoupon. The api interface probably needs fetchUnsettledBets2, fetchCasinoResults, fetchCouponList, fetchCoupon, fetchBonusDepositList and fetchFraudList, and I still need to check that each one exists there. A test should confirm that each method sends the right parameter keys, and that each reply type reaches update on the observer.